Several undead army mobs share persistent-data tag names, among them the assassin's retreat deadline, the captain marker and the mage decoy marker. Each one is retyped as a raw string literal at every spot that reads or writes it. A typo in any copy would quietly stop the mechanic from working, with no compiler error. Each tag name should be defined once and reused everywhere, so the readers and writers cannot drift apart.

In the assassin's retreat logic, the entity applies a short effect and writes a deadline into persistent data under the literal "undeadarmy_retreat_until". The value is the current game time plus 20, so a time of 1000 is stored as 1020. The mage writes and reads "undeadarmy_decoy" as literals, and the patrol logic marks captains with a literal "undeadarmy_captain". Whatever reads these keys elsewhere, probably the retreat goal and the combat event handling, has to spell them identically. Nothing enforces that.

I'm moving each key into a public constant on UndeadarmyCombatEvents. That class is already in the world package and is probably where the tags are consumed. The alternative is a separate tag-holder class, but that adds a file for three strings. The string values stay exactly the same, so data already saved under the old keys still loads after an upgrade. That matters because the retreat deadline is kept in persistent data precisely so it survives save and reload. The assassin needs the new import. The other readers, including the retreat goal and the event handlers, still need a look so that none of them keeps its own literal. A test should check that an assassin retreating at time 1000 stores 1020 under the shared key, and that an entity loaded from older saved data still reads it.